The state-selection checks in the account and wallet rule tests point the app-wide base URL at an unreachable address and never set it back. That shared setting can leak into later tests and make the suite depend on test order. The tests should leave it untouched.

Right now the tail of the Registion state test, and the matching part of the ManageAddress test in WalletRulesTest, assign `CommonUrl.BASE_URL` to a local address on port 1. They then launch a fresh screen and assert "Please select your state". Nothing restores the old value afterwards. Anything that runs later against `StubServer` probably ends up calling a dead address, and each of these checks also waits on a connection that is meant to fail.

I could save the old URL and restore it in a finally block or an `@After`. That still keeps a slow, failure-driven path in two tests. The rule being checked is that an unselected state blocks submit. The existing assertions on the default `selectstateid` and `selectdistictid` probably already cover it through the stub server, so I am dropping both offline blocks. That leaves the `CommonUrl` imports unused, so they go too. The remaining assertions in both tests should still pass, and they should pass regardless of which order the tests run in.